Several local variables in the bar screens have misleading names. The ids sent for drink counts are called bar ids when they are ingredient ids, and other temporaries have generic names. Rename them to say what they hold so readers are not misled. Behavior stays the same.

In MyBarFragment, after the ingredient list loads, the code collects each Ingredient's getId() into an array named barIds and passes it to DrinkCountsTask.executeTask. DrinkCountsTask's runTask casts the params back to that array under the same name and hands them to ingredientService.getIngredientMap, and its class comment talks about bar ids. These values are ingredient ids, not bar ids. The name suggests a different kind of key and could lead someone to pass the wrong ids later. I'll call the array ingredientIds on both sides and correct the DrinkCountsTask comment so it says it fetches drink counts for ingredient ids.

I'm doing a few similar cleanups at the same time. In BarNdefMessageCallback, list becomes checkedIngredients and ret becomes payload. In AttachPhotoFragment, originalSize becomes sampleSize, because it holds the inSampleSize value. I'm also re-wrapping a long javadoc line in MyBarFragment. All of this is renaming only, so no logic, types or call order change. There is nothing new for a test to check. The existing behavior, that drink counts are requested for every loaded ingredient, should simply stay the same.